When a chit has no title, the condensed header shows a blank primary line instead of the default header text that other places use for untitled chits. Untitled chits should read the same in condensed view as elsewhere, with a non-empty title still shown as-is.

The title helper is declared as an extension property named `title` on `ChitModel`. `ChitModel` also has its own `title` member, which is the raw string the helper checks with `isNotEmpty()`. Kotlin always prefers a member over an extension of the same name. So when `CondensedHeaderItem` reads `chitModel.title`, it gets the raw string, and the fallback to `chit_header_default_title` never runs. An empty title then becomes empty primary text.

I will turn the helper into an extension function with a distinct name. That way it can't be shadowed, and the `when` logic stays the same. Renaming the property to some other name would also work, but a function makes it clear that this is derived, not stored. The import and the call site in `CondensedHeaderItem` have to change. Any other users of the old extension also need a look, since they probably hit the same shadowing. Callers that want the raw string, such as the chit title passed to `RenderChitBodyItem`, should keep using the member. Code that uses the header's primary text may have assumed a plain string, so its type handling needs a check. A test should pin down two cases: an empty title gives the default resource string as primary text, and a non-empty title gives fixed text equal to that title.